In the course cache list, the status label of a section sometimes shows the wrong text colour after scrolling or refreshing. A colour set for one section stays on a recycled row that belongs to another section. Each row should show the colour that fits its own state. Separately, a chapter whose child list is missing should be handled without trouble.

The child binding code in CourseGatherCacheAdapter gets the text_video_status TextView and then branches on model.isCache and probably on purchase, network and cache-mode state. Some of those branches most likely call setTextColor, and the others leave the colour alone. Rows are recycled, so a colour set while binding one section stays on the next section bound to that view. Restoring one hard-coded colour would duplicate the layout's styling and drift when the XML changes. Instead, the first time a view is bound I store its textColors ColorStateList in the view's tag. On every bind I reset the colour to that stored value before the branches run. I should check that nothing else uses this view's tag.

Also, model.getSon_list() can probably return null. I want to type childs as a nullable list, and I still need to confirm that adapter.setData accepts null. A test should bind a row in a coloured state, rebind the same view to a plain cached section, and check that the default colour comes back.